The LifeStyle tree visualization shows the wrong thing at the top of its tree. Its root node is labelled like one of its child segments instead of as the root segment itself. Users reading the tree need the top node to stand for the root, and the test should fail when it does not.

Today the LifeStyle test only asserts of LifeStyleTreeRenderer.getVisualizationComponent that it returns something non-null. That passes no matter what the tree looks like, so a root drawn with a child's label goes unnoticed. The root should be shown as the root segment, and its label probably starts with "R: ". I still need to check the renderer's tree-building code to see where the root node takes its text and fix it so the root carries its own segment label rather than a child's.

For the test, I'll cast the returned component to a JScrollPane and take the JTree from its viewport view. Then I'll read the model's root and assert that its toString starts with "R: ", passing that string as the failure message so a mismatch shows what was actually drawn. This ties the test to the component being a scroll pane around a JTree, and that assumption is acceptable here. It needs the JScrollPane and JTree imports.